The lock-screen style layouts post their messages to the handler as bare integers: 11 for the Eclair slider, 1 for unlock, and so on. These are easy to mistype and hard to match to the code that receives them. Each message should instead be sent under a descriptive, shared name, with the same values delivered.

In EclairSliderLayout.onClick, a tap sends Message.obtain(mHandler, 11) in two cases. One is touch state 2 with the hit on R.id.eclair_slider. The other is touch state 3 with the hit on R.id.eclair_slider_bg. The inline comment also calls it "Message 11". The number says nothing about what it means, and the other layouts repeat the pattern with their own integers: 26, 25, 24, 23, 16, 6, 4, 2 and 1. The receiving handler's dispatch probably switches on the same literals, so a mismatch would go unnoticed.

I refer to named constants on the receiving activity, EditActivity.MSG_ECLAIR_SLIDER_CLICK, rather than defining constants locally in each layout. That way the sender and receiver share one definition. The unlock message goes to LockActivity.MSG_UNLOCK in the sliders that send it. The branch conditions and return values stay exactly as they are. I also reword the comment so it no longer cites the number. EditActivity needs the constant with the value 11, and its handler should switch on it. A test should check that each click path still delivers the same `what` values as before.